When I add a directory in the file groups wizard and press OK in the directory options dialog, the wait cursor stays on afterwards. This happens both with a filter typed in and with a blank filter accepted through the warning. The normal cursor should come back once the filters are applied, so the app no longer looks busy after a successful add.

onClickOK in OisugAddDirOptionsDialog gets the OisuaCursorManager and sets WAIT_CURSOR before it checks the filter text. Its comment says the cursor is restored before each early return. That holds for those paths, but the two successful paths never call restoreCursor. The first is the blank-filter alert's accept case, which calls setFilters(filter), disposes oAlert and breaks. The second is the normal path, which parses with OiscuHelper.getFiltersFromStringForGUI and calls setFilters(uv). So the busy cursor leaks. I could restore in a finally block, but the early returns already handle their own restore, and a finally would double-restore on those paths. The smaller fix is to call oCursorMgr.restoreCursor() right after setFilters on each success path. I also want to update the comment to say the cursor is restored once the filters are set.

I still need to check that restoreCursor pairs with setCursor like a stack, so that one call per set is right. A test should add one directory with "*.txt" and one with a blank filter, where the warning is accepted with OK. It should then finish the wizard and assert that the container cursor is DEFAULT_CURSOR and that both files landed in the group.